Remote config refresh and update listeners are unreliable. When one config request comes back marked as unsuccessful, the refresh still treats it as done and can delete locally stored configs that the failed request would have returned. Two refreshes running at once can also mix up which keys count as valid. A listener registered after configs are already ready may never be called. A listener can also be lost or called twice when it races with the pass that notifies waiting listeners. Each listener should be called exactly once, and cleanup should run only after a fully successful refresh.

Today `refresh` sets `pendingRequestCount` to the number of requests and clears `validConfigKeys`. For each request that returns non-null data, it adds the stored keys and decrements the count. When the count reaches zero it calls `removeOfflineConfigs`. A response with `success` false still decrements, so cleanup can run against a key set built partly from a failed response and drop configs that are still valid. I will decrement only when `data.success` is true. Failed data is still stored and its keys still added, but cleanup is skipped for that run. I will also hold a lock on `validConfigKeys` for the whole clear, fill and cleanup sequence. Probably the executor can run overlapping refreshes, and one run's `clear` could otherwise wipe keys another run has just collected.

The notify loop calls `onRemoteUpdate` and then `pendingListeners.remove(key)`. If a newer callback for the same key is put between those two calls, it is removed without ever being called. I will swap the order and use the conditional `remove(key, value)`, calling the listener only if that exact instance was still present. On the registration side, `addRemoteConfigListener` only puts the callback in the map. If `configReady` is already true, the notify pass may be finished, and the callback would wait forever. After the put, I will check `configReady` and run the same conditional remove-then-call. Whichever path removes the entry first owns the single call.

The existing behaviour where one throwing listener stops the rest of the pass stays as it is, and the error log still fires for every entry visited except the one whose listener throws. Tests should check four things. A refresh with one unsuccessful response does not remove offline configs. One with all successful responses does. A listener added after ready fires exactly once. A listener racing with the notify pass is neither dropped nor called twice.